The extraction-import dialog misbehaves when the import file is malformed or unreadable. If a line holds a number too big for an int, the import fails with an uncaught error instead of a clear message saying which line is wrong. Also, when reading fails, the file is left open. The import should report the offending line number in its error message, and the files should always be released, whether reading succeeds or fails.

There are two readers in this dialog. The first one fills the combos and then sorts them. Its catch returns early on a read error, but I can't see any close on that path, so `leitor` probably stays open. Adding a finally that closes it covers the normal path and the error path. The close can throw IOException itself, so I wrap it in its own try and just print the stack trace. I don't want that failure to mask the original problem. I should check that `leitor` can't be null when the finally runs, meaning the open happens before the try, and that no other close now runs twice.

In `LerArquivoExtracoes`, `Integer.parseInt` on `SorteioNumero`, and probably on fields inside the loop, throws NumberFormatException when the digits overflow an int. Only IOException is caught today. I add a catch for NumberFormatException that sets `MsgErro` with the line number and the file name, closes `br`, and returns false, in the same style as the IOException branch. The message needs `ContaLinhas`, so it moves out of the try to method scope. Its starting value of 0 doesn't change. If the failure comes from `SorteioNumero` before any line is read, the message will say line 0. That is a little odd, but acceptable. A test should import a file with an oversized number and check that false comes back and that `MsgErro` names the right line.